The scythe's right-click procedure is hard to read. Each server command sits in its own bare brace block that copies `entity` into a throwaway local, and boolean arguments and command strings are wrapped in pointless parentheses. The same parenthesised-boolean style also appears in the scythe's on-hit procedure. I want both procedures tidied so they read like ordinary hand-written Java. Behaviour must stay exactly as it is: the same effects, commands, order, cooldown and self-damage. The goal is to make the next real change to the scythe easier to review.

Right now the right-click procedure spawns particles and gives the user a potion effect with `m_7292_`. It then branches on `entity.m_6144_()`. In the sneaking branch it runs three `effect give @e[distance=..7,type=!player] ...` commands: levitation, strength and resistance. After that it applies another effect and puts the item on a 400-tick cooldown. In the other branch it runs `tp @e[distance=..7,type=!player] @s` and then deals 3 damage to the user through a "super_attack" damage source. Every command goes through the same check: the level must not be client-side (`m_5776_`) and `m_20194_()` must be non-null. Each command also builds a `CommandSourceStack` at permission level 4, bound to the entity.

Nothing here is broken. The complaint is noise. Every command is wrapped in an anonymous `{ Entity _ent = entity; ... }` block, and the alias adds nothing: `entity` is never reassigned and is never captured by a lambda. The booleans passed to the first `MobEffectInstance` are written as `(false)`, and the command strings are parenthesised too. All of this hides the fact that the procedure is just three guarded commands and one more.

I'll drop the inner braces and the alias and use `entity` directly. I'll strip the redundant parentheses and keep the existing comments on their commands, since they explain the seconds-versus-ticks units and the `type=!player` selector. The repeated `CommandSourceStack` construction suggests pulling out a helper that runs a command as an entity. I'm holding off on that. It would introduce a new method and change the structure, not just the formatting, so it deserves its own change, probably one that covers the other procedures that use the same pattern. The on-hit procedure only needs its `(true)`/`(false)` arguments unwrapped. Its effect types, durations and amplifiers stay as they are.

Scoping needs a check once the braces are gone. Each `if` still contains its own `instanceof ServerLevel _level` pattern inside the ternary. That pattern variable is scoped to its own expression, so several sibling `if`s can reuse the name without clashing. The top-level `if (world instanceof ServerLevel _level)` is a braceless positive test, so its binding does not leak past that statement. The name `_entity` is bound by several consecutive `instanceof LivingEntity` checks, and each is limited to its own statement. Null handling does not change: `entity` is already dereferenced by `m_6144_()` before any command runs, so any null guard has to sit earlier in the method, and that part still needs a look rather than an assumption.

The rest of the procedure stays as it is. That covers the particle call, the final effect in the sneak branch, the cooldown via `m_36335_().m_41524_`, and the damage call in the else branch. The order matters in the else branch, because the teleport runs before the self-damage, and the comment says so. I'm keeping that order.

A test should confirm that behaviour is unchanged. When the user is sneaking on a server level, the three effect commands should run in the order levitation, strength, resistance, with the same selector and arguments. The user should then get the extra effect and the item should go on cooldown. When not sneaking, nearby non-players should be teleported to the user before the user takes 3 damage. On the client side no command should be dispatched. For the on-hit procedure, the target should receive the same four effects with the same durations, amplifiers and visibility flags as before.